The "how to use" guide shows a fixed set of pages instead of the guide images the server provides. The app should fetch settings at startup and show those pages. Tests need each run to start with clean settings and payment channel state, so results stay independent.

AppHost is the test helper that resets shared static state before each scenario. It already clears the fragment statics, the channel list and several singletons. The splash screen is about to request the setting API and store the parsed result in BravaRixApplication.SettingInfo. That field is static, so whatever one test loads would carry into the next, and a guide-page count could depend on test order. BravaRixApplication.PaymentChannelList is also static and probably has the same problem, so I reset both in the same block.

I assign fresh SettingInfo and PaymentListInfo objects instead of null. Code that reads these fields, such as HowToUseActivity calling getHowToUseImageUrlList(), then sees an empty default and does not crash. The MainHome test should go through the real flow: open home, tap "이용방법" in the livetv_footer, start HowToUseActivity, and check that the pager shows exactly the 3 pages the stubbed server lists.